This listener class is out of step with the objects it configures. Other classes across the project now expose their state only through explicit getter and setter methods, and this class still assigns the popup presenter's service, listener and library item, and the details view's listener, with property syntax. It probably no longer builds. Update the call sites so the project compiles and the popup and details view are wired as before.

Right now createPopupPresenter builds an ArticlePopupPresenter and assigns service, listener and, when dataProvider is an IssueDataProvider, myLibraryItem from the issue layout, all as property assignments. showArticle points the details view's listener back at this object before calling showArticle, and stopListening clears that listener to null. The same pattern is being applied elsewhere: FlowRouterViewModel makes its fields private with explicit get and set functions, and callers switch from ServiceLocator.instance and RxBus.default to getInstance() and getDefault(). The popup presenter and details view probably follow the same pattern. Kotlin does not treat hand-written setX functions on Kotlin classes as synthetic properties, so the assignments here need to become setService, setListener and setMyLibraryItem calls.

I am keeping behaviour identical. The anonymous Listener object moves into a setListener argument unchanged. The details view listener still has to be set before showArticle so callbacks raised while the article shows reach this object. The setter used in stopListening must accept null, which I still need to confirm on the view. A test, or at least a build, should pin down three things: the presenter gets the primary service and the listener, it gets the library item only for an IssueDataProvider, and stopping clears the view's listener. Other callers of these classes probably need the same update.